The Misskey emoji-reaction confirm dialog presenter still types its cached emoji map with the old `misskey.MisskeyEmoji`. The surrounding reaction and profile code is moving to the misskey4j `Emoji` entity. This presenter should accept that same map so callers can pass it straight through.

Right now `ShowMkyEmojiReactionDirectActionConfirmDialogPresenter` holds a `misskeyCachedEmojiMap` of type `Map<String, MisskeyEmoji>?`. Elsewhere in the same reaction flow, `ShowMkyEmojiReactionMenuPresenter` now takes `Map<String, Emoji>?` from misskey4j. The profile view model and `MkyEmojiReactionRow` are changing to that type as well. Whoever builds this presenter probably shares the map with the menu presenter, so leaving the old type here would break the build or call for a conversion layer. Wrapping or adapting the map would only keep two emoji models alive side by side, so I just swap the import and the constructor type.

The `MisskeyNote` import stays as it is for now. Its uses further down probably need a look, since the menu presenter now takes misskey4j `Note` instead of `FoundNote`. Any code here that reads fields off the emoji values or passes the map to helpers such as `MkyUtil.convertToMastodonEmojiReactions` must also be checked against the new entity's accessors. A test should confirm that the dialog still resolves a custom emoji's URL from the cached map, and that a null map is still handled.